The generated Dagger factory that builds the TurnTo-backed ReviewsRepository is typed against short, unclear names: c_2 for its providers, l0_2 for the JSON parser it passes along, and b9_2.b for the null check on the result. Even its comments refer to those names. Nobody can tell from the file what the dependencies are, so mis-wiring is hard to spot and debug. The factory should name the real types it works with: Dagger's provider and null-check helper, and Moshi. It should keep its behaviour, argument order and failure points exactly as they are now.

Today RepositoryModule_ProvideTurnToReviewRepositoryFactory implements c_2 and holds four c_2 fields: turnToClientProvider, appConfigProvider, moshiProvider and errorHandlerProvider. On each get() it reads all four and casts the results to TurnToClient, MainAppConfig, l0_2 and ErrorHandler. It then calls the static provideTurnToReviewRepository, which delegates to RepositoryModule.INSTANCE and passes the result through b9_2.b before returning it. The shape is plainly a Dagger factory. The parameter is even called moshi, but the types say nothing. Anyone reading the Javadoc or the cast comment has to guess what an l0_2 is.

The fix is to point the file at the real types. c_2 becomes dagger.internal.Provider and l0_2 becomes com.squareup.moshi.Moshi. b9_2.b becomes Preconditions.checkNotNullFromProvides, which is probably what that call already does, though I still need to confirm it is a plain null check. I'm keeping Provider raw rather than making it Provider<Moshi> and so on. Adding type parameters would let the compiler catch swapped providers, and the comments about casts failing suggest that idea. But it would change the signatures of create() and the constructor, and every caller would have to change with them. Here I only want readable names with identical behaviour. So the casts stay, get() still re-reads every provider on each call, and a mis-wired binding still surfaces as a ClassCastException at get().

The comments need updating too. The constructor Javadoc says all parameters are c_2, and get() warns that the moshiProvider value must be an l0_2. Both should name Provider and Moshi, or they will describe types the file no longer uses. The argument order in create(), the constructor and provideTurnToReviewRepository stays the same, and that matters because all four providers share one type.

The same renaming has to happen in the sibling factories that share these types. ReviewsRepository_Factory uses the same four providers. NetworkModule_ProvideRetrofitFactory and NextopiaModule_ProvideRetrofitFactory also cast their client to c0_2, which becomes okhttp3.OkHttpClient. I still need to check a few things across the project. RepositoryModule.provideTurnToReviewRepository and the ReviewsRepository constructor must actually accept Moshi. The component that calls create() must hand over dagger.internal.Provider instances. Any remaining references to c_2, l0_2 or b9_2 in other generated classes must move as well, or the build breaks on mixed types.

A test should check three things. First, get() returns the repository from RepositoryModule when given providers of the right types. Second, it calls each provider again on every get(). Third, a null from the module raises NullPointerException through the Preconditions check, as b9_2.b presumably did. It is also worth checking that swapping moshiProvider and errorHandlerProvider still fails with ClassCastException at get() and not earlier, so the failure timing stays as it is now.